A product form of payment currently stores `taxes` and `fares` as plain integers, with int getters and setters. So it cannot say which taxes and which fare components a payment covers, only a number. Callers need the actual tax and product-fare entries attached to the payment. They also need those entries to survive XML serialization, so that the payment breakdown is kept. The model should expose these as collections of tax and fare objects rather than counts.

Right now `ProductFop` holds `taxes` and `fares` as ints. `fromXML` reads them with `XHelper.readInt` and a default of 0, and `setTaxes`/`setFares` overwrite them. The model probably started with placeholder counts where real associations belong. The same pattern shows up elsewhere: `VisaProduct.travellers` is also an int, and it is becoming a list of `Traveller`. I'm turning both ProductFop fields into final `List<Tax>` and `List<ProductFare>` fields, initialised to empty `ArrayList`s. They get list-returning getters and no setters, which matches how `validationMessages` is already handled in the sibling classes. Callers then change the contents through the live list instead of replacing the field.

In `fromXML` I clear each list first. Then I read the value with `XHelper.readObject` and add it only if it isn't null, so a missing element leaves an empty list rather than a null. Clearing matters because the same instance might be deserialized more than once. Removing `setTaxes`/`setFares` and changing the return types breaks any caller that passed or expected an int, so every usage needs a look. The `toXML` counterpart in this class still has to be checked. It probably wrote the ints, and it now needs to write the lists under the same `taxes` and `fares` names. Older XML that stored these as ints would no longer read as lists, and I need to confirm how `readObject` handles that. A test should round-trip a `ProductFop` with several taxes and fares through `toXML`/`fromXML`. It should also check that XML without these elements gives empty, non-null lists.